In the default text editor, the flag that suppresses combo-box action handling while the highlighting combos are set programmatically is named as if it guarded a slider. No slider is involved, so the name misleads anyone reading or changing this code. Give it a name that says what it does, and leave behaviour unchanged.

DefaultTextEditor has a boolean field, ignoreSlider, with the comment "set while the combos are updated programmatically". When the selected item changes, the editor sets the flag inside a try/finally. It then sets the selected item and enabled state of the status line's highlighting level combo and highlighting type combo. In finally it clears the flag. actionPerformed returns early while the flag is set, so those programmatic setSelectedItem calls do not run the user-action path. The name no longer matches this use, because the only things it guards are the two combos.

I'll rename it to ignoreComboActions. That name matches the existing comment and the guard in actionPerformed. The field is private to the inner class, so the declaration, the early return, and the set/reset pair around the combo updates are the only places to update. The try/finally structure and the early return stay exactly as they are, so behaviour is identical. A test, if one exists, should still check that programmatically selecting a combo value does not trigger the action handling while a user selection does. A rename needs no new test.